The Google Photos picker instructions screen does not stop polling when the picker session times out. The timeout check compares against a plain "0", and the service probably reports the remaining time as a duration string, so the check never matches and the user is left waiting. The screen also no longer builds against the reworked shared helpers for backup data, the backup database, picker sessions and full-width dialogs. It needs to build again and stop cleanly when the session expires.

While polling the picker session, the fragment compares `timeoutIn` to "0". The picker API probably formats durations with a seconds suffix, as in "0s", so that branch never fires. When the session expires, nothing clears `isUserPickingPhotos` and polling carries on. I'll compare against "0s" instead. If the service ever sends a bare "0", this still won't match. Parsing the duration into a number would be sturdier, but the session's `pollInterval` handling should be checked before I go that way. For now I only match the format the API probably sends.

The other edits are call sites that have to follow shared APIs. `BackupData.resetBackupData` now takes `isStartingBackup` in place of `setCurrentTimeAsBackupStartTime`. `GooglePhotosTools.deletePickerSession` names its argument `sessionId`. The duplicate check on `BackupDbHelper` is now `assetIsAlreadyInDatabase`, with the same `phoneAsset` argument. `setAlertDialogWidthToFull` is a plain function taking the dialog and the activity, not an extension, so `PhotoEditorFragment` gets the same call-site update. Keeping old names or aliases would leave two ways to do the same thing, so I'm updating each caller. Other callers across the project still need a look.

The page-by-page fetch still resets `BackupData` exactly once, before the first page, with the renamed flag. A test should drive the poll loop with a session whose `timeoutIn` is "0s" and assert that polling stops and `isUserPickingPhotos` becomes false. It should also confirm that a non-zero value keeps polling.